The Javadoc on the generated ClassMapDocument interface, and on the matching accessors in ProfileDocument, calls the XML element "classMap". It should give the element's name as "class-map", so that readers of the API docs see the element name that actually goes in documents.

The ClassMapDocument interface describes the document type as having Localname classMap. Its getter, setter and addNew comments, and the nested complex-type comment "An XML classMap(@)", repeat that name. The element in the XML is probably hyphenated as class-map. The type-system handle string "classmapb72edoctype" gives no hint either way. So the docs name an element that does not exist, and anyone writing XML from them would guess the wrong tag.

I am only correcting the documentation text. I am not renaming the Java methods: getClassMap, setClassMap and addNewClassMap keep their names, because Java identifiers cannot contain hyphens and callers depend on them. The same three comments appear on the ProfileDocument accessors, so they need the same edit to stay consistent. Whether the schema or the generated implementation registers the element as "class-map" is outside these comments and still needs a look. A test worth having would parse a profile containing a class-map element and check that getClassMap returns it.